Two faults show up at the end of a level. First, once the level is over (the last move is used or the clock runs out) and the end rings are playing, the board can still take a swipe. The swipe changes the move count and the points that get saved, which it must not do. Second, on sort levels, the sort bonus appears on screen but never reaches the score. A move that only sorts candies also skips the usual follow-up: the totals are not pushed, and a board left with no possible swap is not shuffled with the "no moves" notice.

Input is gated by `acceptInput`, but several delayed callbacks set it back to true without condition. The reverse-swap slide reopens input after 300 ms. `doneAnimating` reopens it after 250 ms. The hammer's finish in the activity also reopens it. `showWinAnimation` never closes input itself. So if any of those timers fires after the level has started ending, a swipe gets through during the rings and counts as a move. `alreadyEnding` already marks that state and keeps `showWinAnimation` from running twice, so it is the natural guard.

I close input at the top of `showWinAnimation`. Each reopen site then assigns `!alreadyEnding` instead of true, so a late timer cannot undo the close. I prefer this to checking `alreadyEnding` in the touch handler. It keeps the single `acceptInput` gate meaningful, and it also covers the hammer path in the activity, which sets the field directly. Whether `alreadyEnding` is set before or inside `showWinAnimation` still needs a look. Clearing `acceptInput` in `showWinAnimation` covers both orders for the callbacks that have already run.

The sort path has two separate faults. When `sortedCandies` is non-empty outside a new game, each sorted candy calls `drawScore` with `SORT_BONUS`, but `score` is never increased, so the bonus is only visual. I add it to `score` at that point. Also, `doneAnimating` does its real-move work only when `chain > 0`. That work is pushing totals to the activity, and probably also the end-of-turns check and the dead-board shuffle. A sort that produces no chain therefore skips all of it. I don't want to bump `chain` to fake a cascade, because other code probably reads `chain` for combo scoring. Instead I add a separate `sorted` flag, set where the sort is processed and cleared next to `chain` in `doneAnimating`. The condition then becomes `chain > 0 || sorted`.

The tests should pin down four things. On level 26, a sort followed by the next empty scan leaves the board score at the expected value, the sorter reaching 0, `goalProgress` at 100, and the level marked complete. A dead board after a sort raises a toast with the `no_moves` text. Level 1 won with its last move keeps the move count at 0 and the saved all-time points equal to the score when swiped during the rings. A timed level that runs out of clock must also ignore a swipe once `alreadyEnding` is true.